The community tests are split awkwardly. The channel test class holds small single-screen checks, like the name counter and the missing-cover-photo toast. It also holds one long journey: create a community, see it listed, open its detail. That journey skips sign-in.

The community screens now do more. The chat screen loads and posts messages for the current user, and the list has its own row adapter. So the create → list → detail → chat journeys should live together in a dedicated suite that starts from a real sign-in. The channel class should keep only its focused checks, so coverage stays clear and nothing is duplicated.

Today aCreatedCommunityIsListedAndOpensItsDetail grants the camera permission and opens the list with communityList(false). It takes the list's next intent into ActivityCommunityCreate and picks a profile photo and a cover photo through the private takePhoto helper. That helper taps the first item of the photo dialog and answers the camera intent with an 8×8 bitmap. The test then fills the name "Home Bakers" and a description, presses start, and waits until the create screen finishes with RESULT_OK. It feeds that result back to the list, waits for a row in rv_community_list, clicks it, checks the detail intent's community_name, and starts ActivityCommunityDetail.

The journey never signs in, and the screens after the detail now depend on who the user is. ActivityCommunityMessages reads AppUtils.getUserId() and uses has_joined_community to decide whether the user can post. Extending this test into chat would mean faking identity inside a class whose other tests don't need it.

A separate community suite is being built that signs in through the launcher's email flow with example addresses. It carries its own copy of takePhoto, so it can cover the same create-and-open path and carry it on into the messages screen. Keeping the old test as well would run the same flow twice and keep two photo helpers in step. So I take the journey and its helper out of this class rather than share them.

With the test gone, the Manifest, Bitmap, RecyclerView and ActivityCommunityDetail imports have no remaining use, so they go. Activity, Intent, View and TextView stay, since the remaining tests probably still use them. The missing-cover-photo check stays here unchanged, and it still ends on the not-selected toast. I need to confirm the other suite still asserts what this one did: the create screen's RESULT_OK, the new row in the list, the community_name extra on the detail intent, and a detail screen that does not finish on open. Otherwise moving the test silently drops that coverage.